Two photos taken within the same second currently end up at the same file path, so the second shot overwrites the first and a picture is silently lost. Each capture should get its own file even when shots come quickly. Separately, listing photos from a folder that is missing or unreadable should simply yield no photos instead of failing.

CameraController.createPhotoFile builds the name from a yyyyMMdd_HHmmss timestamp, so its resolution is one second. A second capture in that same second gets exactly the same path, and the code even comments on this. The capture cooldown in CameraWindow probably keeps the button from firing twice that fast, but it is no guarantee. I could move to millisecond timestamps, but that changes the naming scheme every existing file follows. Instead I keep the base name and, while the file exists, append an increasing number: IMG_timestamp_1.jpg, then _2, and so on. This only helps once the first file is actually on disk, so the check is against existence, not against the previous name returned. listPhotos also sorts dir.listFiles() directly, which is null for a missing or unreadable folder. Returning the empty list there avoids a crash.

In the existing capture cooldown test I create the photo file, write an empty file at that path, and assert that the next call returns a different File. A gallery test pins down that a missing subfolder lists as empty.